The lounge board match row binding still types its view model as LoungeBoardViewModel. The lounge screens now use the consolidated LoungeViewModel, so this row cannot be given the screen's view model. The binding should accept and expose the lounge view model the rest of the lounge code uses.

LoungeBoardMatchBinding, for R.layout.row_lounge_board_match, holds a bindable mViewModel typed as lounge.LoungeBoardViewModel. It also declares an abstract setViewModel and a getViewModel with that same type. The sibling row binding, RowLoungeBoardEventBinding, is moving to lounge.LoungeViewModel. If this row stays on the old type, an adapter sharing one view model across match and event rows will not compile. I keep the item, position and constructor shape as they are and only retype the field, the setter and the getter.

A shim that converts between the two view model types would just keep the old type around, so I retype directly. The concrete implementation overriding setViewModel, and any cast in its setVariable, probably also refers to the old type and needs a look, as do the adapter and fragment that call setViewModel. I should check that the layout XML's variable type names the new class. A compile of the lounge module, plus a test that binds a match row with the screen's view model, should pin this down.